Disposing HealthComponent does not stop the coroutines it started. The component's coroutineContext gives out a fresh Job on every read, so anything launched from the component, and SchemaConsentService (which captures the scope), ends up under an unrelated parent. dispose() cancels none of them, so work can keep running against services and a database helper that are already torn down. After dispose, all coroutine work begun through the component should be cancelled, and a failure in one child should not cancel its siblings. Teardown order should also make sure the consent service is shut down before the database helper.

Today the coroutineContext getter returns the handler dispatcher plus a new Job() on each read. Every launch, and every collaborator handed `this` as a scope, gets its own parentless job. The KDoc already admits this: no single job ties them together, and dispose cancels nothing through this scope. SchemaConsentService is built with `this + Dispatchers.IO`, so it holds one of those orphan jobs. DataSyncServiceInternalImpl takes the dispatcher directly and is unaffected. dispose() calls each sub-service's dispose in turn, then HealthDatabaseHelper.dispose(), and only then schemaConsentService.dispose(). So consent work can still touch the database helper after it is gone.

I'll keep one job as a field and return dispatcher + job from the getter, so every read shares it. It should be a SupervisorJob, not a plain Job. A plain Job would let one failing launch cancel the whole component and every other child with it. That is wrong for independent background tasks like these.

dispose() cancels that job first. That stops in-flight coroutines before the services they use are disposed. I'll move schemaConsentService.dispose() up so it runs before the device manager and the database helper. The comments near schemaConsentService and dataSyncServiceInternal that talk about the per-read Job need rewording to refer to the component's job.

There are edge cases. Once the job is cancelled, any later launch on the component starts out cancelled. That is fine after dispose, but it is worth checking that nothing launches during the dispose calls and expects to run. Child jobs made inside SchemaConsentService now sit under the shared job, so cancelling it cascades. I'd like to confirm the service's own dispose tolerates that.

A test should launch a suspending coroutine through the component and through SchemaConsentService's scope, call dispose, and assert both are cancelled. It should also check that one child throwing leaves a sibling running, and that the consent service is disposed before the database helper.